The schedulers module hands out main and IO schedulers typed as the opaque `l0_2`, obtained from the equally unclear `f1_2`. Readers cannot tell what is being provided. The module should declare these as coroutine dispatchers so the wiring matches what the consumers actually expect.

Right now `SchedulersModule` has two Dagger providers, `getMainScheduler` and `getIoScheduler`. Each returns `l0_2` built from `f1_2.a()` and `f1_2.b()`. The companion provider classes and the disk cache builder use these same unclear names, and the names hide that the values are coroutine dispatchers. I'm switching the return type to `CoroutineDispatcher` and the source to `Dispatchers`. I'm keeping the `a()`/`b()` accessors as they are, so the values don't change. Only the declared types and their source become readable.

Dagger matches bindings by type, so every injection site and provider has to change in step. That includes `PrimaryConfigProvider` and `SecondaryConfigProvider`, which now implement `Factory<CoroutineDispatcher>` and go through `Preconditions`. It also includes `DiskCache`'s `ioDispatcher`. If any consumer still asks for `l0_2`, graph compilation would probably fail, so I still need to look for leftovers. A test should check that both providers resolve to non-null dispatchers and that the main and IO bindings stay distinct.